In the story picker, photos chosen on the gallery tab and on the Facebook tab share one running order. When a user unpicks a Facebook photo and then goes back to the gallery tab, the gallery's order badges still show the old numbers. A photo that should now be first can still read "2". The gallery tab should show the current order whenever the user returns to it, because the order decides how the story's slides are laid out and stale numbers mislead the user.

DualGalleryFragment holds a ViewPager with the gallery on tab 0 and Facebook on tab 1. Its onPageSelected listener only records the new position in selectedTab. Nothing tells the other page that the tab the user just left may have changed the shared selection order. The gallery's visible view holders keep their old galleryOrder text until something rebinds them. That explains a badge staying at "2" after an earlier Facebook pick is dropped.

The fix is to post a FragmentChangedEvent on the EventBus from onPageSelected before selectedTab is overwritten. At that moment adapter.getItem(selectedTab) is still the page being left, so the event names the fragment whose picks may have changed, and the other page can refresh its numbering. I'm reworking the event's doc comment so it says this: the pager turned away from that page, and the other pages show its changes. I considered naming the page being turned to, but the payload is the fragment that was left. Subscribers probably need to ignore events that carry their own class. The gallery and Facebook fragments need a look to confirm they subscribe and rebind their order badges. If the gallery doesn't yet, that handler has to be added too.

The test fakes a Facebook account that has two photos and opens the editor from the tutorial. It picks Facebook photo 0, then picks gallery item 1 and checks that its badge reads "2". It then goes back to Facebook, unpicks photo 0, and returns to the gallery. The assertion is that gallery item 1 now reads "1". That pins down the renumbering across a tab switch. It leans on TestBackend.await to wait for the Facebook grid to fill and on idle() after each page change.